The settings screen has a vibration bar for setting how long a key press vibrates, but the keyboard ignores it. With vibration switched on, every key press gives the same short system keyboard tap, whatever length the bar shows. The bar should take effect: a key press should vibrate for the number of milliseconds the user chose, and a length of zero should mean no vibration. If the user has never set a length, the keyboard should keep the phone's own key-tap feel. Today the setting does nothing, which is confusing.

Right now performHapticAndAudioFeedback checks Settings.readVibrationEnabled. If vibration is on and a view is passed in, it calls performHapticFeedback on that view with KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING. The feedback is whatever the system's keyboard tap is, so no length can take part. The class docs describe the sound switch and volume and the vibration switch, but nothing reads a duration. The settings vibration bar saves its value, but this class never looks at it.

Settings is getting a readVibrationDuration that reads the stored int under the vibration preference key. It returns -1 when nothing is stored. That gives me three cases. A positive value means I vibrate for exactly that many milliseconds. Zero means the user dragged the bar to nothing, so I do nothing. A negative value means no choice was made, so I keep the current view haptic, still with the null-view guard. For the timed case, view haptics cannot take a length, so I need the Vibrator service. I fetch it once in initInternal beside the AudioManager and call vibrate with VibrationEffect.createOneShot(duration, DEFAULT_AMPLITUDE). I put the branching in a small private vibrate(duration, view) helper so the feedback method stays readable. The null check on the view moves into the negative branch, because a timed vibration doesn't need a view at all.

VibrationEffect requires API 26. I should confirm the project's minSdk is at least that, or else add a fallback to the deprecated vibrate(long). The VIBRATE permission probably needs to be in the manifest for Vibrator to work, so that needs a look. The sound path stays as it is. I also update the class comment to say vibration "switch and length".

For the test, I want it to go end to end. Open the settings activity, turn vibration on through its row, and set the vibrate seek bar to 40. Fire onStopTrackingTouch so the value gets saved. Then type a character through the keyboard by touch, and assert that the shadow Vibrator reports 40 ms. That checks the bar's stored value reaches this code in the units the bar saves. It is worth confirming the bar stores milliseconds directly and under the same key that readVibrationDuration reads.